A chat with someone who is not yet an XMPP buddy gives no way to add them. The "add buddy" destination is declared in the screen list, but it has no screen behind it, so choosing it opens nothing. Opening it should show a form with the address (prefilled from the chat) and a name. Confirming should put the contact on the account's roster and then return. A blank or invalid address should show a message instead.

In the screen list, XMPP_BUDDY_ADD is declared with CONTACT_ROOT_SCREEN as its parent, but its screen class is null. XMPP_BUDDY_DISPLAY and the other contact entries each name a concrete class. Whatever the navigation does with a null class, no add-buddy UI ever appears. The fix is to build that screen and point the enum entry at it. I will not bolt an ad-hoc dialog onto the chat list, because that would bypass the flow and its goUp handling. So XMPP_BUDDY_ADD gets XmppBuddyAddScreen.class, with an import for it. The parent stays CONTACT_ROOT_SCREEN, matching the neighbouring entries.

Other pieces have to change with it. The screen needs a presenter that reads the account identifier and remote address from the bundle. The XmppBuddies interface needs an addBuddy method that returns false when the account has no roster, meaning it is not connected. The implementation can reuse addRosterItem, the same call that already renames buddies. Success should only be reported once the server's roster update lists the buddy. A blank or invalid address must toast an error and keep the screen open. A test should drive all of this from a stranger's chat. It should check that the address is prefilled and that a cleared address gives the invalid-address toast. It should also check that a valid address adds exactly that JID and that the screen then closes.